The builders for the info screens (bank card, transport card, ticket, payment types, QR and NSPK QR) no longer compile. BaseListItem now exposes the view type and item id as Kotlin properties. The header, button and info item classes use different constructor parameter names. The card-type checks are called in a form that no longer matches them. I want these builders brought in line with the current list item API so the module builds again. Every screen must show exactly the same sections, in the same order, with the same texts, images, buttons and click actions.

This file declares InfoItem and builds the section lists for each info screen. InfoItem still overrides getType() and getItemId() as functions, returning R.layout.item_info_view and the title's hashCode widened to Long. The other list items, such as InfoHeaderListItem, DiscountItem and CardWarningItem, now override type and itemId as read-only properties. BaseListItem has moved to that shape, so InfoItem's function overrides no longer override anything and must become properties with getters. I keep the same values. The id still depends only on the title, as its comment says.

The builders also call constructors using parameter names that no longer exist. InfoHeaderListItem now has header and image, where the builders pass title and imageRes. InfoItem itself declares actionIntent, so the builders' buttonTitle, clickAction and checkList must become actionText, actionIntent and bulletListItems. ButtonListItem's argument is probably buttonState now, not button; I should confirm that in its declaration. These changes only rename arguments. The values are the same string resources and intents: OnAddCardClick, OnHelpClicked, OnCreateSubscriptionClicked, an untyped OnRefillClicked(), and OnRefillClicked with TypedTariff.Type.Wallet or Unified for the two Troika sections.

The card-type predicates, isTroikaTransportCard, isSiticardTransportCard, isTumenTransportCard, isEcartaTransportCard, isPodorozhnikTransportCard, isSamaraTransportCard and isMurmanskTransportCard, are called as top-level functions taking the type. They are probably extension functions on TransportCardType now, so each call becomes a receiver call. Inside TransportCard.getTransportInfoItemsList, the bare type in the buildList lambda still has to resolve to the card's type. The builder lambda's MutableList receiver has no type member, so it should. I convert the calls in place rather than adding local wrappers with the old signatures. Wrappers would keep two ways to ask the same question, and other call sites will be migrating too.

The order of the predicate checks matters, and I leave it unchanged. getBalanceInfoItem returns null for Troika, then checks Siticard and then Tumen, and otherwise falls back to the shared template filled with getTypeGenitiveName. getReplenishInfoItem checks Ecarta before Troika, then Podorozhnik or Samara, then Murmansk. getCardStatusInfoItem and getCostControlInfoItem return null only for Troika. If the extension versions behave like the old functions, these chains give the same result for every type, but I still need to confirm that in their declarations. The Troika tariff sections are still added ahead of the common ones only when the card is Troika. The transport header still falls back to the literal "Транспортная карта" when the settings or the name is null.

Other callers of these constructors and predicates need the same migration. That is probably the adapters, which read type to choose a layout and itemId for stable ids. Any remaining getType() or getItemId() call sites on BaseListItem also have to move to the properties. The hard-coded "Понятно" button is copied across every builder, as the comment notes. I rename the argument in each copy and do not merge them here, to keep this change to the API alignment.

A test should pin the visible output. For a Troika card, the list should start with the header, then hold the wallet and unified sections with their typed OnRefillClicked intents, and contain no balance, status or cost-control items. For Siticard and Tumen, the balance item should carry the type-specific description and an untyped refill intent. For Ecarta and Murmansk, the replenish item should use their fixed descriptions. InfoItem.type should equal R.layout.item_info_view, and two InfoItems with equal titles but different descriptions should have equal itemId. The ticket, payment and QR headers should carry their drawables, and every list should end with the button item.